A ship owner who has added and updated a ship cannot yet open that ship's certificate verification. The verification screen should open on the owner's own ship and show its name, for example "苏运2102". Certificates should also show up for the ship where it is listed, together with its cover photo. Without this, owners cannot get a ship verified.

In the ship-owner test, a ship is added and then updated; the toast says "更新船舶成功！" and the manage screen shows "2600吨". After that the test goes straight on to delete the ship. Nothing checks the certificate step, so whether the verification screen knows which ship it belongs to is untested. I want ShipAuthActivity, started with the extra "where" set to "auth", to load the owner's current ship and put its name in nameText. The check belongs after the update and before the delete, while the ship still exists. Because loading is asynchronous, the test should use waitFor on the text rather than read it straight away.

Other files change with this. In the footprints list in FrameTest, the ship row should show its certificate mark (shipauthImage) and its cover (hasCover) as visible. The server fakes probably also need to return certificate and cover data, but that still needs a look.